The transaction-dispatch helpers in MediaHandler resolve the coroutine context for the database through FavoritesStateCollector.resolveContext, which is a favourites-state class that has nothing to do with Room transactions. That couples database execution to an unrelated UI or motion component. Context resolution should use Room's own mechanism, and the helpers should keep behaving the same otherwise.

Both suspend helpers in MediaHandler follow the same pattern. If the database is open and already in a transaction, they run the callable in place. Otherwise they get a coroutine context for tm and resume the caller with the callable's result. One helper passes false for the flag, the other passes the caller's b. Right now that context comes from FavoritesStateCollector.resolveContext. The name suggests a favourites state collector in app.motion, and it is unclear why database dispatch depends on it. Room already provides androidx.room.util.getCoroutineContext(db, inTransaction), which takes the same two arguments. So I will call that directly and drop the app.motion import. The in-place check, suspendCancellableCoroutine, and CoroutineTask(c, null, 4) stay as they are.

Other callers of FavoritesStateCollector.resolveContext probably exist and need a look. I will switch them or remove the method only if nothing else uses it. I also need to confirm the Room version in use exposes getCoroutineContext with this signature.

A test should cover three cases. A callable run outside a transaction must execute on the context Room resolves for both flag values. A callable run inside an open transaction must still run in place. Cancelling the caller must behave as before.